Zooming into a reader page and then moving away can crash the reader. If memory runs short while a page is zoomed, freeing the far-off patches is deferred to the main thread. If the page leaves the screen before that deferred work runs, the work acts on a patch grid that no longer matches. Separately, a page's PDF background can arrive after the page has been torn down, when the page no longer has a reader. Either case should be a quiet no-op rather than a crash, and flipping to the next page should keep working.

When PatchViewController frees patches far from view, it posts a block to the main thread. That block removes the view and then unconditionally writes null into `grid[clearColumn][clearRow]`. The coordinates are captured when the work is scheduled. If the page disappears first, the grid has probably been reset or rebuilt by then, which `onViewDisappeared` likely triggers. The late write can then index past a smaller grid, or null a slot that now holds a fresh patch. Meanwhile, `setBackgroundBitmap` in PageView calls `ereader().getCurrentPage()` straight away. After destroy has let go of the reader, that call dereferences null.

For the posted block, I only null the slot if the coordinates are still inside the current grid and the slot still holds the same view that was removed. I considered cancelling the posted runnables on reset. That would mean tracking every posted block, and it would still leave a gap for anything already queued. Checking identity at run time covers both the reset case and the rebuilt-grid case. Checking identity also exposes a second problem. In `layoutPatch`, a null slot gets a view from `initPatch()`, but the result is never stored back into the grid. That leaves the slot null and the patch untracked. So I assign the new view into `grid[column][row]` there too. Later passes then find it, and the identity check in the clear block has something real to compare against.

For PageView, I treat a missing reader the same way as a page outside the current window: return early. `areImagesAdded` is already set before the check, so `onLayout` will not keep retrying. This is the behaviour the existing comment describes for out-of-window pages.

The test uses xhdpi qualifiers, opens the epaper and double-taps the touch view to zoom. It then waits for the controller to exist. Next it calls `onShouldClearMemory` followed by `onViewDisappeared` before idling, so the deferred clear runs against the reset state. After that it flips right, waits for page 2 and destroys the first touch view. Finally it calls `setBackgroundBitmap` on the torn-down page and asserts that the current page is still 2, with no crash along the way.